OrderDetailActivity exposes many numbered static accessors that each do the same thing, such as getHostContext2 through getHostContext17, getHostActivity2 through getHostActivity17, and callHideLoading2 and callHideLoading3. The pay, refund, remind-ship and delete-order callbacks each call a different copy. The duplicates should go, and every caller should use a single accessor per purpose, so the helper surface is smaller and easier to follow.

In PayResultCallBack every callback reaches into OrderDetailActivity through a differently numbered helper. onSuccess uses getHostContext3 and getHostActivity2, onFailure uses getHostContext4 and callHideLoading2, and onCancle uses getHostContext5 and callHideLoading3. Each of these returns mContext or mActivity, or calls hideLoading(), exactly as the unnumbered getHostContext, getHostActivity and callHideLoading do. The numbering carries no meaning I can find. It only spreads identical code across dozens of static methods, so I want one accessor for each purpose.

Changing only the call sites and keeping the copies would leave dead code behind. Deleting the copies without fixing the callers would break the build. So I point PayResultCallBack at the base names and delete the numbered variants from OrderDetailActivity. I also repoint the other callers: ApplyRefundCallBack, RemindShipCallBack, RefundReasonSelectListener, DeleteOrderCallBack, and probably further files that still reference a numbered name. Every removed variant has to be checked for remaining uses so nothing is left dangling. The behaviour does not change: onSuccess still hides the loading, shows the toast, marks the order completed and starts PaySuccessActivity with "orderId". A compile across the module is the main check. Beyond that, a test should confirm the success, failure and cancel paths still show the same toasts and hide the loading.